While a capture or other operation is running, asking the reader for its serial number or changing its baud rate returns status 255. The image and feature calls return -14 for the same busy condition. These two calls should also report -14, in every reader implementation, so callers can treat "busy" the same way everywhere.

In LaserXAESFuncImpl, tcGetDevSn and tcSetBaudRate check isBusy() first and return a FingerResult of 255. The existing comment even says this differs from the -14 used by the image and feature calls. That inconsistency is the whole problem. A caller that checks for -14 to detect a busy device misses these two calls, and 255 could be read as some other device error. The fix is to return -14 on the busy branch of both methods and to drop the comment, since it would no longer be true. The non-busy path, which sets busy and calls mComm, stays as it is.

LaserXFuncImpl and SerialIDCFuncImpl have the same 255 returns and need the same change. In SerialIDCFuncImpl, tcSetBaudRate returns -12 when not busy, and its comment should be updated to say -14 instead of 255. Tests should start a capture, wait until isBusy() is true, then assert that both tcGetDevSn and tcSetBaudRate return -14. They should run for both the plain and the AES LaserX variants and for the IDC client, then cancel the capture.